The registration DI component still imports GetAdvertisingIdUseCase from advertisingid and ICryptoPassManager from cryptopass. Both types are now consolidated under advertising and crypto, so these imports no longer match where the types live. The component must resolve against the consolidated packages, or registration wiring fails to compile.

This Java file in registration.di pulls GetAdvertisingIdUseCase from advertisingid and ICryptoPassManager from cryptopass. Across the codebase, both types are being gathered into single homes: advertising.GetAdvertisingIdUseCase, which sits beside the AdvertisingFeature this file already imports from advertising, and crypto.ICryptoPassManager. The same interface has been imported from cryptopass, password, passmanager and ub in various places, and those call sites are being moved to crypto as well. Once the old packages stop exporting these types, this component stops compiling. The fix is only to repoint the two imports. Usages in the body stay as they are, because the simple names GetAdvertisingIdUseCase and ICryptoPassManager do not change.

Keeping the old packages as aliases would leave two homes for one type and undo the consolidation, so I am not doing that. I still need to check the other DI and registration files that reference advertisingid or cryptopass, because leftovers there would break the build. There is no runtime behaviour to test here. A clean compile of the registration module, with Dagger code generation resolving both bindings, is the check that matters.